The project does not compile. `W_2` is a generic state type, but `SheetContent` and several screen lambdas use it bare, without type arguments, for their visible, title and selection state. These uses need to type-check so the build passes, and behaviour must stay the same.

Right now `SheetContent` declares `visibleState` and `titleState` as plain `W_2`. The `PoultryScreenContent` branches do casts like `captured3 as W_2`. Because `W_2` takes a type parameter, Kotlin rejects the raw use. It is unclear what the holders should be parameterised with. The captured values arrive as `Any?`, and the callers read `.value` and cast it themselves, for example `selectedFarm.value as Farm?`. So the star projection `W_2<*>` fits better than picking a concrete type I can't verify. It keeps reads legal as `Any?`, and the existing casts still work.

Writes through these fields would not compile under `<*>`. I still need to check the `SheetContent` body and `ScreenAction` for any place that sets `.value`. The arrow-back icon getter also needs a generic return in the same pass, because callers name the type differently. A build that compiles, plus a screen test that selects a farm and sees the button become enabled, would pin this down.